In TransferPointsResultHandler, the attempt-limit branch builds the Rx chain by hand. It wraps internal RxJava operator classes in an opaque LambdaAdapter with a magic number, and it calls an unclear `d(...)` method. This is hard to read and depends on RxJava internals. Rewrite it with the public operator API and keep the behaviour the same.

Today, when the input is true, the handler constructs `SingleMap` from `io.reactivex.internal.operators.single` directly. It passes `getLinkAttemptCount()` and a `LambdaAdapter(10, AttemptsLimitCheck(params))`. When the input is false, it calls `observeLoyaltyState().d(Single.just(false))`. From the comment, that call probably means "complete, then emit false". The internal package is not public API, and the adapter's numeric tag says nothing to a reader. That is why I want to use `.map(AttemptsLimitCheck(params))` and `.andThen(Single.just(false))` instead.

The sibling handlers, TransferPointsSuccessFlow among them, get the same rewrite, so the style stays consistent across the package. I need to confirm that `AttemptsLimitCheck` is a Function1 that `map` accepts without a cast. I also need to confirm that `observeLoyaltyState()` returns a Completable, so `andThen` resolves to the Single overload. Once both are used, the `SingleMap` and `LambdaAdapter` imports go away. A test should pin two things. A true input maps the attempt count through `AttemptsLimitCheck`. A false input emits false only after loyalty state completes, and an error from it propagates.